Every data access object in the datalayer access package pads its row id key to width 14 by hard-coding the literal 14 in its delete and update WHERE bindings. The width should be defined once in the shared string utilities, and each DAO should refer to it. That keeps the padded key the same across all tables, and any future change to the row id width becomes a single edit.

Today the delete path in this class binds padString(mRowid, 14), and the update path binds padString(getPrimaryKey(), 14) as the final WHERE parameter, after all SET values. The comments say populate keeps the key trimmed in memory, so the padding has to restore the stored width for the match to work. The same bare 14 repeats in the sibling DAOs: action, rule, cleanse function library, node object and others. If one copy drifts, deletes and updates on that table quietly match nothing. A delete only logs a miss, while an update throws when the count is zero or less.

I'll put the width on StringUtil as ROWID_LENGTH with the value 14 and import it in each DAO. I'm not adding a per-class constant or a helper on DataAccessObject, because the width belongs to the row id format itself, not to any one table. The value doesn't change, so behavior should stay identical. Existing tests that delete or update through these DAOs should still pass, and I can add a small check that ROWID_LENGTH equals 14. The comments that mention "width 14" stay accurate. I still need to look for other places in the project that pass a literal 14 for row ids.